Screens and previews read theme tokens straight off the token objects: spacing values (small, medium, large), extended text colours (textPrimary, textSecondary) and some sizing values. The theme types are moving to reading these through accessors, so the direct reads no longer fit. The end-trip feedback problem row in this file needs updating, along with the other screens and previews that use these tokens. Everything should look and behave exactly as before: the same padding, the same gaps between items, and the same text and radio colours for selected and unselected rows.

In the trip screen's problem row, every theme token comes from a direct field read. The row's padding uses currentSpacing(composer).large and .medium. The horizontal arrangement uses .medium again. The text colour is currentExtendedColors(composer).textPrimary when the row is selected and .textSecondary when it is not. Both the disabled selected and disabled unselected colours passed to RadioButtonDefaults also use textSecondary. These reads assume the theme classes publish their values as plain fields. With the spacing and extended-colour types exposing these tokens through accessors, the reads need to go through getMedium(), getLarge(), getTextPrimary() and getTextSecondary() instead.

I could keep the public fields next to the accessors so nothing has to change at the call sites. That would leave two ways to read the same token, and callers would drift between them. I would rather change every call site so the accessor is the only route. The renderer, the previews and the other screen read the same tokens, so they need the same change. Their spacing reads move to the getters, and so does sizing's iconSize in the screen lambda. Not every token is moving in this pass. itemMinHeight in this row is still read as a field, titleText and bodyText in the other screen are still fields, and so are the colour scheme's a, A and iconColor. I still need to check, per class, that each of those really keeps a public field, so that nothing is missed and nothing is changed that shouldn't be.

Behaviour must not change. Each getter should return exactly the value the field held, so the padding, spacing and colours stay identical. The selected branch still wraps its colour read in startReplaceGroup(-2064927662) and endReplaceGroup. The unselected branch still uses -2064853138. Those groups must stay paired, with the colour read inside them, and the group keys must not move. The radio button keeps its odd argument order: checked2 goes first and selected third. The text colour still follows selected, not checked. The test tag still appends problem.id. I am only swapping how values are read, not reworking that logic.

One edge case is the repeated reads. currentSpacing and currentExtendedColors are called several times in the same composable. That was already the case with field reads, and using getters doesn't change it. I'll leave it alone rather than hoisting the values, so the change stays mechanical.

For testing, the main check is that everything compiles against the updated theme types. Beyond that, a UI or screenshot test of the problem row should pin down three things. A selected row uses the primary text colour and an unselected row the secondary one. The radio's disabled selected and disabled unselected colours match the secondary text colour. The row's padding and item spacing are unchanged. A lookup by the "end_trip_report_feedback_problem_indicator_" tag plus the problem id should still find each radio button.